When the device is not marked lost, the finder notification activity calls finish() but keeps running its setup: it inflates the layout and registers for preference changes. It also never drops that preference listener. It should stop cleanly in that case and release the listener when destroyed, so no stale activity keeps reacting to preference updates.

In onCreate, when DeviceAdmin.isDeviceLost() is false, the code calls setOrCancelAlarm() and then finish(). But finish() only schedules the activity's teardown and does not return from onCreate. So execution falls through to setContentView(R.layout.finder_notifiaction_layout) and the rest of the setup. That rest probably includes the method that registers this activity as an OnSharedPreferenceChangeListener on the "prefs" file. Nothing ever unregisters it, so the preferences object keeps pointing at the activity, and its onSharedPreferenceChanged can still fire after the activity is gone. Adding a return right after finish() stops the pointless setup.

I'll override onDestroy, call super, and unregister the listener. The null check on sharedPreferences covers the early-return path, where registration may never have happened. I unregister in onDestroy rather than onPause because registration happens during creation, and a test should verify that the listener is no longer called after the activity is destroyed.